The scan bridge is a shared, long-lived instance, and it keeps a strong reference to the WebView passed to init. That WebView holds its Activity, so the Activity leaks after it is destroyed. The bridge should stop keeping the WebView and Activity alive. Scan results or failures that arrive after the WebView is gone should be dropped quietly instead of crashing.

Right now ScanWebBridge stores the WebView from init in a plain field. That field outlives the screen because the bridge is shared. The context is already held through a WeakReference, but the WebView field undoes that, since a WebView references its Activity context. sendScanFailed and sendScanResult call webView.post to get onto the UI thread, so they use the field directly. I'll make the field a WeakReference<WebView>, set it in init, and configure the WebView argument directly rather than reading the field back.

Once the reference is weak, both send methods have to read it into a local and return early if it is null. Otherwise a late scan callback after the Activity is collected throws a NullPointerException. Taking the local first also means the Runnable uses a strong reference that can't turn null between the check and the post. Dropping the message is acceptable because there is no page left to notify. I should also check whether other methods in the class use the old field. A test should show that a send made after the WebView reference is cleared does nothing and does not throw. It should also show that a send with a live WebView still posts the JavaScript call.